The Tata Capital bank form's error listener is declared against an unclear interface, b.b.a.p.a_2, with a method a(b.b.a.u). That hides the fact that it is a Volley error callback. Its contract should be readable and consistent with the other activity error listeners, with no change in behaviour.

TataCapitalBankFormNewErrorListener5 implements b.b.a.p.a_2 and overrides a(b.b.a.u networkError) with an empty body. It stores the TataCapitalBankFormActivityNew reference and does nothing else. The type names give no sign that this is Volley's error callback. The neighbouring listeners follow the same pattern: LoanFormDetails, BasicDetailMandatory, the Apollo form, Settings and others. They are being moved to Response.ErrorListener with onErrorResponse(VolleyError), so this one should match. Otherwise it probably won't compile against the same interface.

I import com.android.volley.Response and VolleyError, change the implements clause and rename the override. The empty body stays, so errors are still dropped exactly as before. The only thing to check is whoever constructs this listener and passes it into a request. That request has to expect Response.ErrorListener now, and it still needs a look. A test only needs to confirm that calling onErrorResponse with any VolleyError, or with null, does nothing and does not throw.